Root's logon dialog has no localized text for the user field, the password field or the dialog title. These are the things a person must fill in or read before they can connect to a directory server. The language resource class needs to provide these strings so the logon object and its user finder can show translated labels, descriptions and a title.

The language class is a set of static getters. Each one fetches a bundle entry by a PR_STR_ key, for example getStrYes and getStrAvailable. Root now registers four editable fields for logon: host, port, user and password. It also answers the title property with a logon title, and LogonLookup labels its finder with the user label. Host and port already use getStrHostPlbl/Pdsc and getStrPortPlbl/Pdsc. User, password and the title have no accessors yet, so the new code cannot compile.

I'll add getters that follow the existing pattern: a label and a description for user and password, plus a title. Each one just returns get() of a new key. I'm not putting literals in Root, because everything else goes through the bundle. The key strings PR_STR_USER_PLBL, PR_STR_USER_PDSC, PR_STR_PASSWORD_PLBL, PR_STR_PASSWORD_PDSC and PR_STR_LOGON_TITLE1 must exist in the resource bundles. I still need to check how get() behaves when a key is missing. A test should check that each getter returns the bundle's text and that Root's title property returns the title string.